In SearchActivity, `app.ad.AdScene` is imported under the alias `LoginViewModel`. This makes the ad-slot feature checks read as if they involved a login view model, which misleads readers. The code should use the real `AdScene` name, and behaviour must stay exactly the same.

SearchActivity aliases `app.ad.AdScene` as `LoginViewModel`. It then checks `FeatureSwitch.isOn(LoginViewModel.nav_card)` in two places. The first is the refresh path, which adds a placeholder `Font(-1, 0, "", "", "", "", "")` before the item at index 4. The second is `insertAdItem`, which appends that same placeholder to `fontListAdapter`. The alias has nothing to do with login. It hides the fact that these are ad-scene switches. The same kind of misleading alias cleanup is happening in other activities too, such as the refresh layout, picture selector and fragment aliases.

The fix is to import `AdScene` plainly and refer to `AdScene.nav_card` at both call sites. I could rename the alias to something clearer instead. But keeping any alias for a class whose name is already descriptive just adds indirection, and the other files are dropping some of their aliases as well. I should probably check that nothing else in this file still refers to `LoginViewModel` and that no other import clashes with the simple name `AdScene`. This is a pure rename, so behaviour does not change. A test should confirm that the placeholder still appears at index 4 after refresh, and from `insertAdItem`, only while `nav_card` is switched on.